In the create-scale screen's level mode, the main dimension score is the total of its sub-dimension scores. That summing and formatting rule is written out twice in the dimension adapter: once when a row is bound and once in the watcher that reacts to each sub-score edit. The two copies could drift apart, so the total shown after typing might differ from the total shown after a rebind. I want a single definition of the total, with no visible behaviour change. Whole sums show without a decimal point, other sums keep theirs, and sub scores that don't parse count as 0.

In the adapter for dimensions, level mode currently computes the main score in two places. In the bind path, when useLevelMode is set, it walks dimension.subDimensions, parses each sub.score with Double.parseDouble, treats a NumberFormatException as 0, and sums. It then writes the result to dimension.score, using "%d" on the long value when the sum is whole and "%s" on the double otherwise. The TextWatcher on each sub-score field repeats the same loop with different variable names, writes dimension.score, and pushes it into holder.scoreEdit directly so the focused field isn't rebound. Both blocks are identical today, but nothing ties them together.

I'll move the loop and the formatting into one private helper on the adapter, next to getItemCount, and have both sites assign its return value to dimension.score. The "5 + 5 gives 10, 2.5 + 5 gives 7.5" comment moves to the helper because it describes the rule rather than the call site. The bind-site comment keeps only the note about overwriting typed values. I'm not folding the watcher into a notifyItemChanged rebind. Its comment says it updates in place to keep focus, so it should still call setText itself. The helper only returns a string and has no side effects, so each caller decides what to do with the view.

The edge cases stay as they are: empty or non-numeric sub scores count as 0, an empty list gives "0", and fractional sums print through String.valueOf-style formatting. A test should pin the helper's output for whole sums, fractional sums, unparsable entries and an empty list. It should also check that the bound main score and the score after editing a sub field agree for the same inputs.